When a parked order is reloaded through checkout from the cart, the dashboard updates the order type and the order-type selector from the worker thread that does the pricing. UI state must only be touched on the main thread. Otherwise the reload can crash or misbehave. Pricing must still use the parked order's type.

In the checkout-from-cart branch, the code currently assigns activity.orderType from mOrderCartResult.orderFor. It then calls activity.orderTypeAdapter!!.Selection with that value minus one, because orderFor is 1-based and the adapter is 0-based. Per the comment below, this block runs on the worker thread. So the adapter selection, and probably the activity field the UI reads, get changed off the main thread. getPriceCart then reads activity.orderType back, so pricing depends on that worker-thread write.

I'll hold the order type for pricing in a local, priceOrderType. It starts from activity.orderType and is set to the park's orderFor when checking out from the cart. I'll post the activity.orderType assignment and the Selection call to mainHandler. Posting alone wouldn't do, because getPriceCart would then read a stale activity.orderType before the post runs. Passing the local removes that race.

A non-numeric orderFor still throws, but now on the main thread. A test should check that a cart checkout prices with the park's order type and that the adapter selection happens on the main looper.